The review image items made from an active-reviews response carry a page and page size. A screen that resumes paging from them needs the total number of reviews for the product ids and the current skip instead. The report-abuse flag should also follow normal camel-case naming.

Right now toReviewImageItems takes the product ids, a page and a page size, and copies all three onto every ReviewImageItem it builds, one item per image. The comment says these values are stored so a later screen can resume paging. Page and page size are not what that screen works with. It needs to know how many reviews exist for the given ids and how far it has already skipped. I will change the parameters to total and page, and store them as totalReviewsForIds and currentPageSkip. I will also pass the response's isreportAbuse on as isReportAbuse. ReviewImageItem has to expose exactly these names, so I need to check that the class matches.

The main risk is at the call sites. Both the old and new parameter pairs are plain Ints in the same positions. A caller that still passes (page, pageSize) positionally will compile, but the values will be wrong. I have to look at every caller and the screen that reads these fields. Using named arguments at the call sites would help. A test should build items from a sample response and check three things: totalReviewsForIds equals total, currentPageSkip equals page, and isReportAbuse mirrors isreportAbuse.